The GPU image filter helper has two problems. First, its EGL config asks for window-capable surfaces, although it renders offscreen into a pbuffer, so config selection can fail or pick an unsuitable config on some devices. Second, if loading a new bitmap runs out of memory, the stored width and height can end up describing an image the native side never received. Later reads would then use the wrong size. Offscreen setup should work reliably, and the stored size should always match the image actually loaded.

The config attribute list passes EGL_WINDOW_BIT as EGL_SURFACE_TYPE, yet the helper makes mEGLSurface current and renders offscreen. That surface is probably created as a pbuffer, though I should confirm where mEGLSurface is created. Requiring window support filters out configs that only support pbuffers and can let eglChooseConfig return nothing. I'll request EGL_PBUFFER_BIT instead. The other attributes (8-bit channels, EGL_OPENGL_ES2_BIT) stay as they are.

In the image-loading method, nWidth and nHeight are assigned from the bitmap before the int array is allocated and getPixels runs. The array is the likely OutOfMemoryError point. The catch block swallows the error and calls System.gc(). If the error hits after the fields are assigned, getImage sees the new dimensions while the native side still holds the old image. I'll read the size into locals and use them for the buffer, getPixels and set. I'll assign the fields only after set returns. That way a failure anywhere earlier leaves the previous size in place, and I'll update both comments to say so. The null/recycled early return already leaves the fields untouched. A test should load one bitmap, then force the allocation of a second, larger one to fail, and check that getImage still returns the first image's dimensions. A separate check should confirm that EGL initialization finds a config when creating a pbuffer surface.